The product view model has a few names that mislead readers. The private method that collects goods is called like a setter, though it makes a network request to add the item to the user's favourites. In isBindTime, the local variables have vague or wrong names; one suggests hours when the value is elapsed seconds. A rename should make the code read correctly, and the nearby comments should follow it, with no change in behaviour. This matters because whoever maintains the cooldown toast or the collect flow can easily misread what these values and calls mean.

Right now the collect branch of the click handler calls setCollectGoods when _isCollect is false and removeCollect when it is true. setCollectGoods sends repository.collectGoods with the cached mGoodsId, mPrice, mMainPic, mProductTitle and the shop type as a string. Its observer's onRefresh calls it again by name. Because the name reads like a field setter, it hides the fact that it performs a request. Renaming it to collectGoods matches the repository call and sits better next to removeCollect.

In isBindTime, the current time sits in a variable named tem. The elapsed value, (now minus bindTime) divided by 1000, is stored in timeHour, but the comment already says it counts whole seconds. I'll rename these to now and seconds. The threshold stays below 60, the toast text and the "60 minus elapsed" figure stay the same, and so does the false return. I'll do a plain rename and won't pull the 60 out into a constant, because the goal is only readability and the existing comment's example (10 s ago gives 50 more seconds) still holds.

The method is private, so the call sites are the click handler, the onRefresh retry and the comment near the detail load that names the method, and all of them need updating. Nothing outside the class should be referencing it, but a quick search is worth doing. No test is strictly needed. If there is one, it should confirm that a bind within 60 seconds still shows the remaining-seconds toast and returns false, and that the collect click still triggers the repository collect call when the item is not collected.